The movie data layer uses names that no longer match what the calls do. A category endpoint is called "popular movies", the company endpoint takes a "people" id, and data-source methods carry stray "2" suffixes. Names should match behaviour so callers stop guessing which id or category goes where.

In MovieApi, getPopularMovies actually fetches whatever category is passed in the encoded movie_category path segment, and its page query parameter is bound to an argument called index. getMoviesByProduction hits the company movies endpoint, but its template placeholder and argument are people_id/peopleId. That makes it look like a person lookup. Above it, MovieRemoteDataSource wraps these calls as getPopularMovies2, getMoviesByProduction2 and similar, and MovieRepositoryImpl exposes the production call as getPeopleMoviesById. I rename the endpoint to getMoviesByCategory with a page argument. I rename the placeholder and the Path value together to company_id/companyId so Retrofit still matches them.

The URLs and the encoded flags keep the same behaviour. This is a rename only. Every caller has to follow: the data sources drop their "2" suffixes, the repository renames its methods, and the presenter renames its parameters. A test should check that the company id and the page still land in the same URL positions as before.